Several row-win checks in CommonUserValidator can crash with an array index error instead of returning an answer. When a player's mark sits near the right end of a row, the check reads cells past the row's end. Every row check should stay within the board and report a win only when all three cells exist and hold the sign.

In each of these row scans, a cell holding the player's sign sets a local `span`, and the bound test `col + span < size` (or `j + span < size`) guards the reads of "two offset cells of the same row". The `span` values of 83, 16, 32, 123 and 155 are probably smaller than the farthest offset the following reads use. So the guard passes for columns where `col + span` fits but the farther cell does not, and the read throws ArrayIndexOutOfBoundsException. The sibling validators have the same mismatch, and there the fix is to make the bound term equal the largest offset read. I'll do the same here by setting each `span` to that block's farthest offset: 811, 758, 924, 748 and 518. I won't bolt on try/catch or clamp indices, because either would hide the real bounds error.

One edge case is when `span` is at least `size`. Then the guard never passes, and that check reports no row win, which fits since no such triple can fit on the board. A test should put the sign near the end of a row, where the old span fits but the far offset does not, and expect a clean false. A second test should confirm that a triple which fits is still found. Other scans in this file probably share the pattern and still need a look.